Several explanatory comments in the Amharic message class point to methods that do not exist on the AppStrings interface, such as formatDriverNotFound, getAddCardButton, formatDriversByPhone, getTransferFailedMessage, formatCardAddedError and getTimeAutoSetMessage. A reader who tries to follow one of these cross-references to the sibling string it mentions finds nothing, so the note that two strings share text or layout is no help. Each of these comments should name the real method it is compared with. Translators can then find the companion string and keep the two in step, or let them differ on purpose. No user-visible text should change.

The Amharic class implements AppStrings, and several overrides carry comments saying their text or layout matches another method. The names those comments give do not exist on the interface: startsOnDateText points to formatDriverNotFound, includedOrdersText to formatDriversAvailable, addCreditButton to getAddCardButton, driversFoundByPlate to formatDriversByPhone, sendCreditsFailedMessage to getTransferFailedMessage, currentTimeLabel to formatCardAddedError and formatManagerDetailError, and timeZoneIncorrectMessage to getTimeAutoSetMessage. The relationships the comments describe are probably correct. The names are not, so the cross-references lead nowhere.

For each comment I find the AppStrings method that actually plays the described role. The failure message pairs with sendCreditsFailed, and the English literal "Failed to send credits" in the Amharic class should match what that method returns. The time-zone notice pairs with timeIncorrectMessage, which also contains "Set time automatically". The plate search mirrors driversFoundByPhone. The "\n" heading layout of currentTimeLabel is shared with correctTimeZoneLabel and deviceTimeZoneLabel. The date phrasing in startsOnDateText is likely shared with changesOnDateText. The count-first layout of includedOrdersText is likely shared with ordersLeftText. The add-credit text is probably the same as addCreditInOfficeTitle. Before I write these names down, I still need to open each of those Amharic methods and check that the text or layout really matches. I do not want to replace one wrong pointer with another. The Chinese, Traditional Chinese, Arabic and base implementations have the same kind of stale references, and they get the same treatment, so the names match across locales.

I could delete the cross-reference comments, since they only describe duplication. I am keeping them because they tell a translator which strings move together, and that is their whole use. Merging the duplicates so one method delegates to the other would also remove the risk, but the existing comments say outright that the literals are separate so each can be edited on its own. I leave that design as it is and only correct the names. I also leave the returned strings untouched, including the English fallback literals inside this class, because touching them would change what users see.

Nothing that runs changes, so the class should compile and every method should return exactly what it did before. A useful test would pin down the claims the comments now make. For this class, sendCreditsFailedMessage should equal sendCreditsFailed, and timeZoneIncorrectMessage should equal timeIncorrectMessage. A second check would confirm that currentTimeLabel, correctTimeZoneLabel and deviceTimeZoneLabel each put the given value after a newline. If someone later changes one string and not its partner, that test fails and forces a deliberate decision.